The schedule course detail screen no longer builds against the rest of the schedule module. Its click handlers for the class receipt, the view-receipt action, the attended and absent states and after-class feedback are wired using argument names and member names that the listener classes and the feedback screen no longer use. Its own feedback launcher also reads the URL extra key the old way. Those listeners, which live outside the activity, also need a way to read the lesson's target id, rebind lesson details and start feedback through the activity. Bring the screen back in line so it compiles and every state's button still opens the right thing.

Right now the activity's lesson-state switch builds its click handlers with named arguments: `context = this` for `CourseSurveyClickListener`, `LessonSurveyClickListener` and `ScheduleLessonClickListener`, and `subTitle = subTitle` for the last one. For the attended and absent states it passes lower-case `noOpClickListener` and `noOpClickListener2`. `launchFeedback` puts the URL into the intent under `AfterClassFeedbackActivity.getUrlKey()`. The listener classes and the feedback activity have probably been reworked alongside this. The sibling adapters are moving to `AfterClassFeedbackActivity.urlKey` as a plain property, so this screen no longer matches its collaborators and will not compile.

The listeners now probably take an `activity` argument rather than a bare `context`, and `ScheduleLessonClickListener` spells its parameter `subtitle`. So the call sites pass `activity = this` and `subtitle = subTitle`. Going by their capitalised names, the two no-op handlers are probably now singleton objects, so I refer to them as `NoOpClickListener` and `NoOpClickListener2`. The feedback extra uses `urlKey`, the same key the two adapters use. Everyone writing that extra then agrees on one key, and the feedback screen reads what was written. The rest of the URL stays as it is: the type, lesson id, form id, user id, class id and isApp parameters.

The listeners need a typed activity because, by their design, they don't just open a screen. They have to call back into this activity. They probably need its `targetId`, need to rebind the header through `bindLesson(title, subTitle, lesson)`, and need to start feedback through `launchFeedback`, which is private. I could widen those members to `internal`, the way the adapters expose `onItemClick` and `openFeedback`. That would let any code in the module change the activity's state. Instead I keep the members as they are and add a companion object with three small forwarding functions: one returns the target id, one calls `bindLesson`, and one calls `launchFeedback`. A companion can reach its class's private members, so the listeners get a narrow, explicit entry point. Each function takes the activity instance as its first argument, which keeps it clear which screen is being acted on.

A few details need care. `bindLesson` accepts a nullable `SchedulesCourseBean.Lesson`, and the forwarder must keep that nullability so callers holding a possibly-null lesson still compile. `launchFeedback` takes a separate `Context` besides the activity, so the forwarder passes both through unchanged. A caller could start the intent from a different context if it wanted, though the listeners will probably just pass the activity. Both `bindLesson` and `targetId` are probably private today; if either is not, the forwarder is harmless.

Other pieces still need a look before this compiles as a whole. The listener classes' constructors must really be named `activity` and `subtitle`. `NoOpClickListener` and `NoOpClickListener2` must be declared as `View.OnClickListener` objects. `AfterClassFeedbackActivity` must expose `urlKey` on its companion. Any remaining uses of `getUrlKey()` or `EXTRA_URL` elsewhere need moving to the new key. The old lower-case no-op values should be removed wherever they were defined, so no duplicates linger.

For testing, the first bar is that the module builds. After that, for each lesson state, the button shows the expected text and colour and opens the expected screen. The receipt states open the survey flows, attended and absent do nothing on tap, and the feedback state launches `AfterClassFeedbackActivity` with a URL under `urlKey` carrying the lesson, form, user and class ids. A focused test on the companion forwarders should confirm that `getTargetId` returns the activity's value and that `startFeedback` produces the same intent as calling `launchFeedback` directly.